In PointerState, the three fields that stage pointer events until the next frame are called movedX, moved and movedY. Those names do not match what the fields hold: one stages a drag, one a press and one a release. Anyone reading the press, move, release, freeze and flush logic has to work out which flag feeds which public state. Give the fields names that say which event each one stages. Behaviour must not change.

Each frame, the latch step copies three staged booleans into the public flags: movedX goes to dragged, moved goes to pressed, and movedY goes to released. setPosition sets moved and movedX and clears movedY. moveTo sets only moved. endDrag always clears moved and sets movedY only when the state is not frozen. flushPointer clears all six flags, and clearDragged clears dragged together with movedX. The names point to X and Y axes, but no flag here has anything to do with an axis. The new names should therefore follow the public flag each one feeds: pendingDragged, pendingPressed and pendingReleased. Renaming the public flags to match the old fields would be the wrong direction, because those are the names the rest of the code probably uses.

This is a pure rename. Every assignment, the chained assignment in setPosition, the frozen branch in endDrag and the flush order must keep the same semantics. That includes moveTo staging a press rather than a drag, which looks odd but is out of scope here. The fields are private, so no other file should refer to them, though I will still search the project for the old names. A test should pin down one press, move and release sequence across latch calls. It should also check that endDrag while frozen stages no release and that a new setPosition lifts the freeze. Finally, it should check that flushPointer and clearDragged leave no staged flag that reappears on the next latch.